The instant search screen module still imports ClickLog, Link, ViewLog and ScreenModule from short, bare packages (log, module). It calls beaconer() and params() on its base class. Other screen modules are moving to the shared servicelogger packages and to the getSpaceId()/getPageParams() accessors. This module is the odd one out, so it breaks, or soon will, once the old names go away. I want it brought in line with the rest. Every instant search click and view beacon must keep exactly the same slk names, launch-from and seat values, and suggest positions, so logging does not change.

Right now NewInstantSearchScreenModule extends ScreenModule, which it imports from a package called module. It gets ClickLog, Link and ViewLog from a package called log. It exposes two inner factories. ClickBeaconFactory builds ClickLog objects for "text", "suggest", "new_win" and "close", passing beaconer(), params() and a buildBeacon result. ViewBeaconFactory builds ViewLog objects with the same slk names and passes only beaconer() plus the beacon. The factories are inner classes so they can reach those base-class accessors, and the ClickBeaconFactory KDoc says so.

The problem is that the rest of the screen modules are moving to the shared packages under jp.co.weltalin.android.yjtop.servicelogger. Log types go in .log and the base class in .screen.ScreenModule. Those modules reach the space id and page params through getSpaceId() and getPageParams(). Tab edit swaps beaconer()/params() for getSpaceId()/getPageParams(). Favorites swaps getScreenKey() for getSpaceId(). Instant search still uses the bare packages and the old accessor names, so it won't line up with a ScreenModule that offers the new ones.

The fix is a straight rename. I point the four imports at the servicelogger packages. Then I replace every beaconer() with getSpaceId() and every params() with getPageParams(). I could add thin beaconer()/params() aliases to the base class and leave this file alone. That would keep two names for the same thing, though, and the sibling modules are being fully migrated. So I update the call sites here and leave ScreenModule with one vocabulary.

The arguments must stay positional. Click logs still pass the space id, then page params, then the beacon. View logs still leave out page params, as the ViewBeaconFactory doc says, and that asymmetry has to survive. The buildBeacon calls, slk strings and the clk-to-pos mapping in logSuggest stay untouched. I also update the two KDoc comments to name the new accessors, so the "inner class" explanation and the "built without page params" note stay accurate.

I'm assuming ClickLog.create and ViewLog.create in the new log package take the same argument shapes as the old ones: space id, optional page params, beacon. Other modules seem to call them that way, but I still need to check the real signatures. I also need to confirm that getSpaceId() and getPageParams() return the types these factories expect. Any other callers of this module's factories shouldn't need changes, because the public method names and return type names stay the same.

For tests, I want each factory method checked for the beacon it produces. A click log should carry the module's space id and page params, with slk set to text, suggest, new_win or close, and the right launch-from and seat. A view log should carry the space id but no page params. logSuggest with clk = 3 should give pos "3" on both the click and the view side. That pins down that the migration didn't change any logged values.